In the video recorder screen, the camera preview often fails to come back. After playing back a recorded clip, whether it ends on its own or is stopped, the screen stays on the playback view instead of returning to a live preview. Returning to the app after leaving it shows no camera. When the recorder fails to start, the camera is left locked. The user should always get back to a working preview.

Today the camera is released in several places: onPause, stopRecording and surfaceDestroyed, as I read the flow. surfaceCreated only starts a preview if mCamera is already non-null. So once the camera has been released, nothing reopens it when the surface comes back. Playback makes this worse. The onCompletion listener only resets isPlaying and the buttons, and the stop-playback routine hides playView without showing recordView again. The record surface therefore never becomes visible, and surfaceCreated never fires. In the startRecording failure path, the catch only shows the error popup and prints the stack trace. It leaves isRecording set, mrec allocated and the camera unlocked and held.

I want the reopen to live in surfaceCreated rather than in onResume or at each stop site. The surface appearing is the one moment every path has in common, and the preview needs a valid holder anyway. It opens the camera only when mCamera is null and we are not recording, because while recording the recorder owns the camera. It also honours isRecordingFront so the last flip is kept, then applies fixCameraOrientation. Both playback-end paths need to make recordView visible so the surface is recreated. The failure path should clear isRecording, release mrec and call stopPreview, the same way onPause does. Tests should cover several cases. After playback completes or is stopped, the preview runs again. After pause and resume, the camera reopens on the same side. A failed recorder start leaves no camera held.